The waypoint bottom sheet, and several neighbouring fragments, import classes under misleading aliases. CoordinateFormatter is imported twice under two names, DistanceUnit appears as UnitStyle, TextHelper as TextFieldsUtil, and UnitFormatter2 as UnitFormatter. Readers think they are dealing with separate factories or styles that do not exist, and searching for usages of a real class misses these call sites. The wanted outcome is for every reference to use the class's real name, with no aliasing. Distance, bearing, altitude, coordinate and description display must stay exactly as it behaves today.

Today WaypointSheetFragment pulls in several classes from the unnamed package through import aliases. CoordinateFormatter comes in twice, as CoordinateFormatFactory and as CoordinateFormat. That makes fromPreferences and formatLocation look as if they live on two different types, when both are static-style calls on the same class. DistanceUnit is called UnitStyle, TextHelper is called TextFieldsUtil, and UnitFormatter2 is called UnitFormatter. None of these aliases matches what the class is or does. The name UnitFormatter is especially risky, because it suggests a class other than UnitFormatter2, and it shows up right next to real UnitFormatter2 calls in other files.

The fix is to drop every alias and import each class by its own name. Then I rewrite the call sites: the distance text, the bearing text, the coordinate block behind the "wp.coords" preference, the description set through setTextOrHide, and the altitude line. The arguments stay as they are, including the false and null passed to formatDistance, the toFloat conversion for the bearing, and DistanceUnit.NORMAL as the style. With the arguments untouched, the output cannot change.

I considered keeping aliases and only renaming them to clearer names. That still hides the real class from grep and from anyone moving between files, and the duplicated CoordinateFormatter alias shows how easily aliases drift. Plain imports are the simplest choice that stays consistent.

This is not limited to one file. RouteDetailsFragment, MapLoadContinuation and TrackDetailsFragment use the same kind of aliases: HideOnAnimationEnd for FadeOutListener, ElevationTouchCallback for TaggedAdapter, AppSpecificsProvider for InitializerFactory, and TrackExporter and TrackRepository both for TrackRepositoryProvider. I clean those up in the same pass, including type declarations such as prefsRepo and walkFrag. Removing an alias can create a name clash if a file already has a same-named symbol in scope from another package or a local declaration. I need to check each file for that before I remove the alias. One example is the android.text.TextUtils alias in TrackDetailsFragment. Other files probably share the pattern too, and they still need a look.

No behaviour should change, so the main check is that the project compiles with no unresolved or ambiguous references. After that, a UI or instrumentation test of the waypoint sheet should confirm three things. With a known location, the distance shows in NORMAL style. Coordinates appear only when "wp.coords" is enabled. The elevation line is hidden when there is no altitude and formatted when there is. An empty description should still hide its view.